The app component is still fully switched off. Its builder produces an empty object, so the application builds a component that provides nothing. No startup task or initializer ever runs, and screens cannot get schedulers, Gson, resources or the error converter from it. The parts whose classes already compile should be wired now. The application should build the component from its own instance and run the startup it describes. Parts that still wait for their classes should stay parked in place. This matters because the app needs a working dependency graph and a working startup path, instead of a stub.

Today almost the whole of AppComponent2 sits inside one comment block. That includes the fields, the constructor and the accessor overrides. The Builder only does `new AppComponent2()`, so the object it returns holds no providers. The file's own rule is to keep lines that wait for their classes in comment blocks, in place, and to lift each line out once it compiles. Several pieces now compile: Gson, the GsonResultDeserializer, Resources, TypedErrorThrowableConverter, Schedulers, the StartupTask and AppInitializer types, and AppDependencies. They are still trapped inside that block.

I could keep everything commented until every class exists. I could also have TalvotroApp assemble its startup by hand. Both would bypass the graph that FeaturesModule and RatingSetFactory already describe, because provideAppInitializer now returns AppDependencies built from the task set, the initializer set and Schedulers. So I follow the file's convention instead. I close and reopen the comment markers around each line that compiles, so the parked lines stay where they are and can be lifted one by one later. Each opening marker needs a matching close, or the comment runs on and swallows the live lines up to the next closing marker. The Gson import and the `kotlin.Pair`/okhttp boundary need the same care.

Some declared types have to follow the modules. The app module is now FeaturesModule. The schedulers field must hold Provider<Schedulers> rather than a factory type. The startup field holds Provider<AppDependencies>, matching RatingSetFactory. The live factories are ApplicationFactory, AppInstanceFactory, SchedulersFactory, SettingsFactory for Gson, ServiceFactory for the deserializer, ResourcesFactory, ErrorConverterFactory, ControllerFactory for the error-handler task, and RatingSetFactory. Their names are unclear next to what they yield. I go by their types and leave the names alone. The constructor keeps the modules that cannot compile yet as a commented span inside its parameter list. It takes only FeaturesModule, ApiModule, GsonModule, HttpClientModule, NullStorageProvider and the Builder.

Ordering still matters, because a factory keeps the field value it gets at construction. Application and context come first. Schedulers comes before appStartupProvider, gsonProvider before resultDeserializerProvider, and resourcesProvider before errorConverterProvider. The startup set ends up with one task, the error handler, and the initializer set is empty. The builder presize counts of 5 and 7 stay as written. I should check whether SetFactory treats them only as capacity hints, since the comments beside them say they must track the addProvider calls. When the task and initializer lines come back, the counts and those comments have to be reconciled.

The Builder needs real state. FeaturesModule wraps the application, so it is mandatory. It goes through Preconditions.checkNotNull, and build() checks it with checkBuilderRequirement. The other four modules get default instances when none is set, which I should confirm they allow. Then TalvotroApp passes FeaturesModule(this). It fetches appStartupProvider once, runs the startup tasks on the main thread, and sends the initializers to the io scheduler through BackgroundTaskRunner, with ErrorLogger handling errors.

A test should pin down a few things. Building without appModule must fail. Calling appStartupProvider.get() twice must return the same AppDependencies. Its startup tasks must contain exactly the error-handler task, and that task must be the same instance on repeated gets. Its initializer set must be empty. Schedulers must be a single shared instance, while the Gson and deserializer providers are unscoped and build fresh objects on each get.